The helpers for delayed bottom-navigator restore and selected-article reporting live outside ArticleItemFragment, but they reach fragment state that is private or named differently, so they don't build. They should work against the fragment's real view models and navigator so this behaviour works again.

Right now ArticleItemFragment keeps `type`, `articleViewModel`, `chatViewModel` and `binding` private. Top-level functions in other files, such as `updateNavigatorAfterDelay` and `reportSelectedArticle`, cannot see them. They also point at names that don't match the fragment: `chatModel.navigatorState`, `changeNavigatorState` and `articleVmStatic.onArticleVisible`. I will retarget the helpers to `chatViewModel.showBottomNavigator`, `changeNavigator` and `articleViewModel.loadQuantityDetail`. I will also widen those fragment members to `internal`. I could instead pass the values into the helpers as parameters, or move the helpers back into the fragment. But `internal` keeps the members scoped to the module without making them public. `changeNavigator` also has to be reachable from outside the fragment, and I still need to check that. `type` and `binding` are probably read by other extracted helpers.

`loadQuantityDetail` takes an Int, so a non-numeric `articleId` falls back to 0, which is worth a look. Tests should pin down a few cases. The navigator helper acts only when `showBottomNavigator` is exactly false, and calls `changeNavigator(true)` only if `navigatorTime` is still 0 and the scope is active. Reporting skips an index of -1 or one at or past the list size, and resets `selectedIndex` to -1 afterwards.